The UI code resolves composed modifiers through a local helper, ModifierMaterializer.materialize, before creating layout nodes. Other files do the same with their own copies: ModifierMaterializer in another package, ComposedModifier, ComposedModifiers. That leaves several parallel helpers doing one job, and each can drift from how the Compose runtime itself materializes modifiers. Every layout node in this row content (the draggable box, the column, the weighted box) should get its modifier materialized the way the Compose UI library does it. The same should hold in every file that emits nodes, so all paths behave alike.

In RowContentLambda, each node follows the same sequence. It builds a measure policy, reads the compound key hash and the current CompositionLocalMap, and then calls ModifierMaterializer.materialize(modifier, composerImpl) to get the modifier it hands to the node. This happens for the draggable box, for the column's modifierE2, and for layoutWeightElement. The helper comes from a local modifiers package. Sibling files carry near-identical helpers under other names. I want one authority for turning a composed modifier into a concrete one, and the natural choice is the library's own ComposedModifierKt.materializeModifier from androidx.compose.ui.

I am not keeping or extending the local helper and having it delegate. Each call site can reach the library function directly, and a wrapper would be one more layer to keep in sync. The library function takes the composer first and the modifier second. Every call therefore needs its arguments swapped, not just renamed; getting the order wrong would fail to compile rather than misbehave quietly. The import also changes. The surrounding steps stay as they are: key hash, locals map, startReusableNode, and createNode(factory) when inserting.

The same substitution applies in the timeline components, the ComposableContent lambda, and the column/row content that used ComposedModifiers. After that, the old helper classes may have no callers left. I still need to check whether anything else references them before deleting them. A worthwhile test renders these layouts with composed modifiers, such as the draggable one. It should confirm that behavior and node structure match, and that recomposition reuses nodes rather than recreating them.